The watermark screen's activity is hard to read and maintain. The field holding the rendered watermark image has a vague name. The render method's parameter for moving the sticker is misspelled ("chageStickerpocation"). Several locals use odd or non-Java casing such as file_date, imagefile, mconfig and tOP. Every view lookup carries a cast that is no longer needed. Throwaway temporaries make short blocks harder to follow. I want the names and lookups cleaned up so the code reads clearly, with no change to behaviour: the same saved filenames, the same rendered output and the same banner visibility.

The class holds its watermarked output in a private Bitmap field named localBitmapRef. That name says nothing about what the bitmap is. renderWatermark decodes the photo into this field and makes a mutable copy of it. It draws the logo and the two text lines onto that copy, shows it in shotOnImageView and returns it. The reset handler recycles the same field. I will rename it to renderedBitmap, because that is what it holds. The field is private, so every use is inside this class, and the method's doc comment names the field, so the comment needs updating too.

renderWatermark's parameters are toUri and chageStickerpocation. The second is misspelled and the first is misleading, because the value is the image being rendered. I will call them imageUri and changeStickerPosition. Java parameters are positional, so callers do not change. The meaning also stays the same: a null imageUri still shows the add and saved-images buttons and returns null, and sourceUri is still replaced only when pendingCrop is false. Inside the method I will rename imagefile to imageFile, mconfig to overlayConfig and sHeight to stickerY. sHeight holds the sticker's new Y position, which is pivot Y divided by 1.2, not a height.

Two temporaries add nothing. allCaps is assigned shotByText and then shotOnText only so it can be passed to getTextBounds. I will pass the two strings directly and keep the same call order and the same bounds object. In the touch handler, tOP only copies newTopLeftBottomRightXY[1] before one comparison. I will inline it and keep the exact test that the value minus 200 is less than minY, so the banner still goes INVISIBLE inside that band and VISIBLE otherwise. The getTextBounds calls still fill a bounds rect that nothing reads. I am not changing them here, because this pass is about names, casts and temporaries only.

The casts in bindViews and in the edit dialog, such as (TextAwesome), (FrameLayout) and (AppCompatSeekBar), are redundant if findViewById is the generic version that infers its return type from the assignment target. That version probably exists at this project's compile SDK and AppCompat level, but I need to confirm that before I drop the casts. If it does not, the code will not compile rather than fail at runtime. The fields already have the right declared types, so inference picks the same classes the casts named. There is one risk: a layout ID whose view is not the declared type. That would throw ClassCastException at the same assignment as before, so the failure mode is unchanged.

In the save path, file_date becomes fileDate. The pattern string "ddMMyyyy_HHmmss_SSS" and the "ShotOnShotBy_" prefix stay exactly as they are, so saved filenames keep the same shape and still differ within the same minute.

Nothing outside this file should need to change. The field is private, the method name renderWatermark stays, and its signature types are unchanged. Verification is mostly a build plus a behavioural check. The app should compile and bind every view without a cast error. Picking a photo should place the sticker at X 0 and Y equal to pivotY / 1.2. Dragging, seek-bar releases and colour changes should produce the same watermark. Reset should still recycle the previous bitmap. A saved file should still be named ShotOnShotBy_ followed by the timestamp and .png. Dragging the sticker near the top should still hide the banner at the same threshold.